The splash screen's forced-update prompt is a plain AlertDialog built inline, so it looks and behaves differently from the other message dialogs in the app. It should use the app's shared dialog style. The dialog still has no title, a single "update" button that opens the store, and it cannot be dismissed.

Right now, when `mProfileSession.enableUpdateApp` is set and `checkVersionApp` reports that the force version is newer, the activity builds an `AlertDialog` with `R.string.message_update_app`. It sets it non-cancelable, adds a positive button `R.string.button_update` that calls `linkDirectPlayStore()`, stores it in `alertDialog`, and returns before the booking request. That is the only dialog here built by hand, so it skips whatever styling the shared dialog helper applies elsewhere.

I'll route it through `MessageUtils.instance.showDialogMessage`. It takes the context, a null title, the message string, the update button label, a null second button, and a callback that calls `linkDirectPlayStore()`. It still assigns to `alertDialog` and returns early. I need to confirm that `showDialogMessage` returns a dialog that fits the `alertDialog` field's type. I also need to confirm the dialog is non-cancelable: the old code set that explicitly, a forced update must not be dismissible, and the helper probably needs to support it. A test should check that when a forced update is required the dialog cannot be dismissed, that tapping the button opens the store, and that the booking request is not made.